Menus misbehave in two ways. When a menu's text layout is recalculated, the line counts from the previous layout carry over instead of starting fresh. Opening a menu whose id is past the end of the menu data table crashes. Such menus should instead fall back to the placeholder text. Layout should be correct on every pass.

In the layout routine, I clear vMenuPos and reset y to 0 before walking vMenuText, but numMenuLines and numTextLines are not reset there. They are probably incremented inside the loop, so any second layout pass, for example after a resize or a menu switch, starts from stale counts. That would inflate scroll ranges or line positions. I'll zero both counters next to the other resets so each pass counts from scratch. I should still check that nothing reads those counters in the middle of a pass expecting the old value.

In the menu setup, menuData is indexed directly by menuCurrent. The comment says null slots already mean "built in code or placeholder", so an id beyond the table's length should behave like a null slot rather than throw. I'm guarding the index and yielding null, which reuses the existing placeholder path instead of padding the array, which would be fragile whenever a new MNU_ constant is added. A test should open a menu whose id is one past the last menuData entry and get placeholder text. It should also run layout twice and see the same line counts both times.